The device status screens for pH, Rx and Cl dosing, and the 24-parameter statistics screens, still cast every findViewById result to its view type by hand: TextView, LinearLayout, ImageButton, ImageView. These casts are redundant boilerplate. They add noise, trigger lint warnings about redundant casts, and are copied into each new screen that starts from these files. I want these lookups cleaned up across the activities so the view-binding code reads plainly and consistently. Behaviour, layouts and what the screens display must stay exactly as they are.

In the pH statistics activity, onCreate looks up several views: the top name and address TextViews, the LL_DozBoxSetting_List and LL_DozBoxClearLog layouts, and the back ImageButton. IconConnectStateDisp looks up the connect-state ImageView, and the handler that parses rx_mess looks up the time TextView. Every lookup carries an explicit cast such as (TextView) or (LinearLayout). In AppCompatActivity, findViewById is declared generically (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and these casts do nothing.

The fix is to drop the cast at each lookup and leave everything else alone. The declared local types stay, and so do the field types of LL_DozBoxSetting_List and LL_DozBoxClearLog. Inference therefore resolves to exactly the same classes and the bytecode-level checkcast is unchanged. One option, switching to view binding or data binding, would touch the layouts, the build configuration and every field, which is far beyond a cleanup. Another option is keeping the casts and suppressing the lint warning. That leaves the noise in place, so I'm not doing that either. The sibling activities for dosing pH, Rx and Cl carry the same pattern on the same IDs and get the identical edit, so all of them stay uniform.

There are a few edge cases to check. If a field were declared as a plain View or some supertype while the old code cast to a subtype and then used subtype methods, removing the cast could change the inferred type or break compilation. Here the assignments go to locals and fields typed TextView, LinearLayout, ImageButton and ImageView, so the inferred type matches the old cast. I must not touch casts that are not on findViewById. The (AnimationDrawable) cast on getBackground() in IconConnectStateDisp is a real downcast and has to stay. I also shouldn't alter the setVisibility call using LinearLayout.GONE, the state branching, or the byte indices read from rx_mess. If a layout ID ever pointed at a different widget class, a ClassCastException would still surface at assignment, just as before.

No new tests are really needed. The project compiling without redundant-cast lint warnings is the main check. A smoke test that opens each screen and confirms the name, address and time text appear, that the clear-log row is hidden, and that the back button still works would confirm nothing regressed.